Every call to Debugger.printLog in the IM message store passes its log level as a bare integer, 4 or 6. A reader has to remember how Android numbers its priorities to see that these mean info and error. The same magic numbers appear across the IM code: the conversation screen, the user provider and the message list item delegate. I want each call site to state its level by name, so the meaning is obvious in review and hard to get wrong. The logging behaviour, including the messages and the levels they map to, must stay exactly the same.

Today the message store implementation logs through Debugger.printLog(tag, message, level), and every level is an integer literal. The save path logs its result with 4 and its failure with 6. The delete path does the same. The query, read-state, unread-count and reminder-message paths each log a single 6 in their catch block, before e.printStackTrace(). Nothing is broken. The numbers simply carry no meaning at the call site, and a typo such as 5 or 7 would pass review unnoticed.

These literals follow Android's priority scheme, where android.util.Log.INFO is 4 and Log.ERROR is 6. I'm assuming Debugger.printLog forwards the level to something that expects Android priorities, which is probably the case given the values used. I should still check Debugger's signature to confirm the parameter is an int priority and not its own enum or scale. If it isn't, swapping in Log constants would be wrong even though the values match.

The fix is to import android.util.Log and replace 4 with Log.INFO and 6 with Log.ERROR. I could instead add level constants to Debugger or to each class, such as a private static final int per file. That repeats what the platform already defines, and Debugger lives in a shared library I'd rather not touch for this. The Log constants are compile-time ints, so the compiled calls are identical and the runtime cost is nil. I'll keep the tag, the message strings, the catch structure and the printStackTrace calls exactly as they are. The task is naming, not reworking error handling, even though printStackTrace next to a log call is clumsy.

There are no edge cases in behaviour. I only need to map each literal faithfully: info for the save result and delete result lines, error for every exception branch. There is no 3, 5 or other value in this file. If there were, it would need the matching Log.DEBUG or Log.WARN and not a guess. The level argument of the save-result call sits after a concatenation with AppUtils.toJson2(status), so I'll change only that final argument and leave the expression alone.

The same pattern appears in ConversationActivity, where the user-sent task, the intent builders, onOrderLoaded and the parameter dump use 4 and 6. It also appears in UserProvider's resolve and toIMUser, and in MessageItemDelegate's resend click and bind logging. Each of those files needs the Log import and the same substitution, or the cleanup is half done. Other callers of Debugger.printLog elsewhere in the project probably use literals too, so I'll search for them and convert them in the same pass to keep things consistent. One thing to watch: none of these files should already import some other class named Log, or the new import would clash.

Since the compiled values don't change, a behavioural test adds little. What's worth pinning down is that Debugger.printLog still receives 4 for the info calls and 6 for the error calls. For example, forcing the dao to throw in the save path should still produce a call at error priority with the same message. If Debugger can be stubbed, a small test on one success path and one failure path would confirm it. Beyond that, a successful compile and a search showing no numeric level literals left at printLog call sites are the real checks.